When a user picks a two-day rental range on the order confirmation screen and then reopens the date picker, the calendar should still show both chosen days. The existing order test does not check this. If the range is lost, the user has to pick the dates again or may submit wrong dates.

Right now the order test in OrderTest picks tomorrow plus a second day and taps 确定. It checks that navigation lands on ensureOrder inside service_host_222hahaha and that tv_use_date reads the two days joined by a dash. It never reopens the picker. So the test would still pass if the calendar forgot the range and only the label kept it. I want to click tv_use_date again and check that the CalendarView with id calendar_view returns a getSelectCalendarRange of size 2. Then I tap 确定 and check we are back on ensureOrder, so the rest of the flow (name, phone, route) runs as before.

I could compare the actual dates, but counting the range is enough to show both days came back, and it stays readable. If reopening the picker starts from an empty calendar, the fragment code probably needs to feed the saved range back into the calendar. That still needs a look.